In item search, an item click can trigger navigation more than once. After the first click, any later change to the search state or the order type navigates again with that old click. Each navigation should happen exactly once per actual click, using the current state and order type.

The item-click handling currently combines stateRelay, itemClickedRelay and orderManager.orderType with combineLatest. So the map runs again, re-running setLastDisplayedPartner and navigating, whenever any of the three sources emits. Once a user has clicked an item, a later state update (a new search result, say) or an order type change replays the last click. That is the spurious navigation. The click has to be the only trigger, with state and order type read as context. Switching to itemClickedRelay.withLatestFrom(stateRelay, orderManager.orderType) does this. The destructured tuple order becomes (stub, state, orderType), and the body has to follow that.

One edge case is a click that arrives before stateRelay or orderType has emitted. withLatestFrom drops it, where combineLatest would have held it until all sources had a value. I'll note that in the comment, since orderType probably emits early. Tests should check that one click gives one navigation, and that a later emission of state or order type gives none.